Across the app, the MVP contracts expose their view interface under the name `View2`, for example `BlacklistContract.View2`, `ShareImageContract.View2` and `PermissionContract.View2`. The name is unclear and out of step with the usual contract convention. We want each contract's view type to be plain `View`, and every factory and presenter that takes a view to accept it under that name. The injection graph should otherwise keep wiring the same objects, and the build must compile once the rename is in place.

`BlackListPresenterFactory` holds a `Provider<BlacklistContract.View2>`. The constructor, `create`, and `newBlackListPresenter` all take the view as `BlacklistContract.View2`, and `newBlackListPresenter` passes it straight into `new BlackListPresenter(model, view)`. Once the contract's interface is named `View`, every one of those signatures stops compiling. It is a rename only, so I change the field type, both factory entry points and the bare-constructor helper to `BlacklistContract.View`. The other providers (model, error handler, application, image loader, app manager, adapter) and the body of `newBlackListPresenter` stay as they are.

I could keep `View2` as an alias that extends `View`. That would leave two names for one role, and the Dagger bindings would have to agree on which one is bound. A single clean rename is simpler. The same edit is needed in each sibling RxPermissions factory: `PublishShared`, `Classify`, `PublishToBuy`, `RxPermissionsFactory` (including its doc comment), `PublishSecondHandSuccess` and `ScanToProductNew/Old`. I still need to check the contract interfaces themselves, the modules' `@Provides` methods that bind the view, `BlackListPresenter`'s constructor, and the activities or fragments that implement the interface, so no `View2` reference is left. Compilation of the generated component is the real test. A quick injection test should confirm that `BlackListPresenter` still receives the view instance the module binds, and that the RxPermissions factories still resolve from `View`.